The DNS transport's lookup logic exists twice: once inline in the transport and once in the coroutine body that runs it off the caller's thread. The two copies can drift, so a lookup may answer differently depending on which thread path it takes. I want a single implementation that both paths share, with the exchange path arranged the same way, so behaviour stays consistent and fixes land in one place.

Right now `exchange` and `lookup` in `PlatformDnsTransport` either hand off to `ExchangeRunnable`/`LookupRunnable` through `Launcher.launch` or do the work inline. `LookupRunnable.invokeSuspend` carries its own full copy of the lookup. It trims the domain and answers code 3 for a blank name. It registers a `CancelTask` with a `CancellationSignal`, picks record types 1 and/or 28 from "4"/"6", and queries the upstreams. It parses the answer section by hand and answers ctx with the addresses joined by "\n". That duplicates what the transport already does after its early return. I'd rather not make the runnable reach into more static helpers. Instead I'll move each body after the early return into its own public method on the transport, one for the exchange and one for the lookup. The public entry points keep their null checks and launch branch, then call those methods. The runnables can probably just call them, and I still need to confirm their bodies do.

`LookupRunnable` then drops its networking imports and its parsing. The local declarations move into the new lookup method. Tests should pin that a blank or whitespace domain still answers 3 without network traffic. They should also check that cancellation is still registered before querying, and that "4", "6" and the default choose the same record types on both paths.